The application's startup wiring still refers to helper classes and fields by names that do not say what they do. The "ads repository" actually reads and writes the sync catalog table. The "database utils" only answers whether a row exists. The request helper's fields and the rewarded ad handler's slots carry vague names. These helpers have now been given accurate names and fields elsewhere in the project, and the application class needs to build and connect them under those names. Startup behaviour must not change: catalog seeding, the first catalog request, rewarded ad setup and the 10 MiB cache.

At startup the application class builds a request helper, hands it repositories and a query helper, and seeds the bundled categories from category.json into the sync catalog table. For each category it checks whether a row with that sync_catalog_id exists. If so, it updates the row in place, with is_offline set to 1 and the image list stored as JSON in offline_json. If not, it inserts the row. Once every category is written, it fires the first catalog request with type 1. The same class also sets up the rewarded ad handler's callbacks, creating each one only when it is missing. It creates the memory cache at 10485760 bytes.

The trouble is naming. One class, AdsRepository, serves both the featured-ads helper and the catalog sync, yet what it really manages is the sync catalog table. Its insert is a sync-catalog insert. DatabaseUtils.isExists is just an existence query on a content provider URI. The request helper's fields (serviceType, requestList, syncRepo, syncCatRepo, databaseUtil, imageLoader, stickerSubCatId) hide their roles. The helpers have been renamed elsewhere: SyncCatalogRepository with a resolver field and insertSyncCatalog, CardQueryHelper with exists, and CacheLoader for the advertised-apps cache table. The request helper's fields have also been renamed (page, catalogItems, selectedItems, index, syncTimeSource, catalogSource, dataRepository, fontStore, subCategoryId), and requestCatalog becomes requestByType. This class has to follow, or it will not compile.

I am choosing to carry the new names straight through rather than leave thin aliases or adapter shims under the old names. Another caller, CategoryResponseListener, is already moving to CardQueryHelper.exists. Keeping two names for one operation would bring the confusion right back. The featured-ads helper's own fields, adsRepository and adsCacheRepository, keep their names for now. Only the types I assign to them change, to SyncCatalogRepository and CacheLoader. Whether those field names should change too is a question for that helper's own file.

The rewarded handler's slots get reshuffled. What used to be an AdLoadCallback with kind 5 in loadCallback now becomes a presenter built by AdListenerFactory with kind 5. RewardedLoadCallback moves into loadCallback. The TypedHolder with kind 23 goes into listener. Each assignment stays guarded by a null check, so instances survive repeated setup. I need to confirm the handler class declares presenter, loadCallback and listener with compatible types. I also need to check whether the AdLoadCallback import is still used here. The memory cache singleton becomes TaggedWrapper.instance with the same 10485760 size.

Edge cases stay as they are. The seeding loop still skips every category when either the query helper or the catalog repository is null. The update branch still requires a non-null resolver and URI. Integer.valueOf on sticker_sub_cat_id still throws at startup if the resource is not an integer. CardQueryHelper.exists returns false when there is no resolver, no URI or no cursor, so a missing resolver sends every category to insertSyncCatalog. That matches how a failed isExists check would behave, but it is probably worth a glance. Other files that touched ApiRequestHelper's old field names or requestCatalog need the same renames, and the compiler will find them.

A test should pin down the following. A fresh database ends up with one sync catalog row per bundled category, each with is_offline 1 and offline_json filled. Running startup again updates those rows rather than duplicating them. The first request goes out with type 1, and only after seeding has finished. The request helper's subCategoryId equals the resource value. Calling the rewarded setup twice leaves the same presenter, loadCallback and listener instances in place.